The main guest navigation graph no longer fits the rest of the app's navigation code. It still imports tab routes and the `composable` helper from old locations. It also calls the guest home graph and `EnterToTheAppDialog` with callback names those APIs are moving away from, so the module stops compiling once the shared routing code is consolidated.

The graph should use the shared route definitions and routing helpers the other feature graphs use. Guest behaviour must stay exactly as it is: every protected action in the home, chats, orders, notifications and profile tabs still leads to role selection or sign-in, and dismissing the dialog still goes back.

Right now `MainGuestNavigationGraph` pulls `ChatsRoute`, `GuestHomeRoute`, `NotificationsRoute`, `OrdersRoute` and `ProfileRoute` from an `e30` package and `composable` from `sb`. Those names are unclear and out of step with the sibling graphs. The blog/home graph, the sign-in graph and the auth graph are all moving to `routing.composable` (and `routing.navigation`) with `screen =` / `startDestination =` / `route =` argument names. This file has to follow suit or it won't build against the shared helpers.

The tab routes now live in a `routes` package. There the guest home tab is called `DashboardRoute`, not `GuestHomeRoute`. I could rename every use in this file, but importing `DashboardRoute as GuestHomeRoute` keeps the graph body unchanged. The existing name also describes the guest tab better than the generic one, so I prefer the alias to renaming.

The callback names change in two places. `guestHomeNavigationGraph` probably takes `openSelectUserRoleScreen` and `signIn` now instead of `onSelectUserRoleClick` and `onSignInClick`, and I still need to check its signature. That matches the rename on `GuestMainScreen` in the auth graph. `EnterToTheAppDialog` now uses `goToSignUpScreen`, `goToSignInScreen` and `onDismissRequest`, and I'll confirm that against its declaration. The dialog appears in four tab destinations, and every one passes the same three lambdas. I'll update all four the same way.

The main risk is crossing the wires, because these are named arguments between two similar callbacks. `openSelectUserRoleScreen` must go to `goToSignUpScreen`, since signing up starts with role selection, as the auth graph shows. `signIn` must go to `goToSignInScreen`. Dismiss stays as `featureNavigator.navController.navigateUp()`. The tab-level no-op handlers, such as `onChangeTypeView`, `openChat`, `openEditFlow` and `onChangeRoleClick`, keep their current names and empty bodies. I'll only touch them if the compiler says their signatures moved too. The `work.connect.w.R` import and the screen imports stay as they are.

I also need to check that no other caller still uses the `e30` or `sb` imports, or the old dialog argument names. If one does, removing those will break it. A test should pin the wiring rather than the names. In each guest tab, triggering a protected action should show the enter-to-the-app dialog. Choosing sign-up should reach role selection, choosing sign-in should reach sign-in, and dismissing should pop back to the tab. The guest home tab should still resolve to the dashboard route as the graph's home destination.